The handler that dispatches messages for the push service connections no longer builds. The shared classes it depends on have been reorganized. The settings-side holder class it imports is gone. The connection it serves for type 2 now has a different class and field layout. The binding, listener and holder objects it reads through expose their wrapped objects under new field names. I want this handler brought in line with those classes so the project compiles again. Push registration results, pending push dialogs and settings-service callbacks must behave exactly as they do today.

Today `ServiceMessageHandler` switches on its `type` and reaches into whichever connection owns it through a weak reference. For type 0 it reads `PushServiceConnection`'s holder and goes through `holder.binding` to the `PushScreenBinding`. From there it updates `PushSettingsState` (registered, lastError, warningText) and, when `notificationsChanged` is set, sends code 1 through `binding.settingsConnection`. For type 1 it takes `listener.binding` from the `PendingPushConnection`'s `MultiListener` and shows a dialog if the binding accepts the push. For type 2 it pulls a `SettingsHolder` and an activity off a `PushSettingsConnection` and posts `MessageRunnable` or `ActivityAction` work to the UI thread.

Those references no longer match the rest of the code. The class for the type-2 connection is now `PushServiceConnection2`, and it keeps its holder in a field named `callback` of type `TaggedHolder`. `SettingsHolder` no longer exists. The wrapper objects now expose their payload as `target`, and `PushServiceConnection` itself already reads `this.holder.target`. The binding's two connection slots are now `badge` (the settings-side connection) and `panel` (the registration connection). The names are not very descriptive, but they are what the other classes declare, so I follow them here.

I could add compatibility accessors or an adapter that keeps the old names alive, but that would leave two vocabularies for the same objects and hide which field is really read. The cleaner choice is a mechanical rename that follows the owning classes. I update the import, the casts, the field reads, the type-2 constructor parameter, and the comment at the top of `handleMessage` that lists what each type means. The control flow, message codes and runnable arguments stay exactly as they are.

The one place that needs care is the type-2 branch that checks whether the client is ready before posting `MessageRunnable` with mode 2. There the holder is a `TaggedHolder`, not one of the `target`-style wrappers, and its wrapped binding sits in `value`. So that single read becomes `holder.value`, not `holder.target`. Mixing those two up would compile only if both fields happened to exist, and it would read the wrong object. I will check the `TaggedHolder` declaration to confirm. The bare `holder.getClass()` calls in the other type-2 branches stay as they are, because they only force a null check on the holder. In type 0 the connection is still fetched from the binding and null-checked before `sendMessage(1, null)`. Only the field it comes from changes, and it is now cast to `PushServiceConnection2`.

Other parts of the project move together with this handler. `PushServiceConnection.onServiceConnected` switches to `target` and `panel`. Unrelated screens pick up the same style of renames, such as `findCorpCard` and `formatType`. Any remaining users of `PushSettingsConnection` or `SettingsHolder` probably need the same treatment. I still need to look at who constructs `ServiceMessageHandler` with a type-2 owner, to make sure they pass the new connection class.

For tests, I want each type pinned to its old behaviour. For type 0, a "1" result sets `registered` and clears both error fields. Any result sets `warningText`. Code 1 goes out only when `notificationsChanged` is set and the main-screen or ready-client condition holds. For type 1, the dialog path runs only when the context is non-null and `handlePushMessage` accepts the message. For type 2, a `what` of 6 posts `MessageRunnable` with mode 1. The readiness branch posts mode 2 only when the client reached through `holder.value` reports ready.